In the professor profile screen, the field holding the professor's name view is called `nameView2`. There is no first `nameView` for it to be the second of, so the suffix is misleading. It should carry a plain, descriptive name so the class reads clearly. Behaviour must not change.

ProfileActivity declares `nameView2` next to `titleView`, `rankView` and the other views. It binds it to R.id.professor_name and, in initHelpers, sets it to the user's name plus family name from userSession. The "2" suffix suggests a sibling field, but only one name view exists here. That makes it look like a leftover and invites confusion. I am renaming it to `nameView` so it matches its neighbours. This is a pure rename: the declaration, the findViewById binding and the setText call all change together, and nothing else should differ. The sibling settings screen is getting the same cleanup, where its field names are being changed to match what the controls actually do.

I am deliberately not touching `avatarView2` in this pass. It has the same odd suffix, but I am keeping the change narrow to the name view. The layout id professor_name stays as it is, since only the Java field changes. The field is private, so no other class can reference it, and a successful compile confirms the rename is complete. A quick check that the profile still shows the professor's full name is enough to cover behaviour.